The task-photo model is called Note, and its fields are named author and source, but they actually hold a photo's remote file id and its owning task id. This misleads readers of the sync, storage and filter code. The type and its accessors should be named for what they hold.

TaskCodeInSetSpecification matches its codes against Note.getAuthor, and its Javadoc has to warn readers about this. In EntityMapper, author is read from and written to TaskPhotoColumns.REMOTE_ID, and source is mapped to TaskPhotoColumns.TASK. WarrantRepositoryImpl relies on withCodes(new String[] {null}) to find photos whose remote id is still null, meaning not yet uploaded. So "author" really means remote id, and the code works only by convention.

I am renaming the class to TaskPhoto and the accessors to getRemoteId/setRemoteId and getTaskId/setTaskId. I will not add aliases, because keeping both names would preserve the confusion. Behaviour is unchanged: the specification still does an exact Set.contains on the remote id and still accepts null for "not uploaded". Every importer has to follow: EntityMapper, WarrantRepositoryImpl, DeviceSessionSyncTest, and probably other callers I still need to check. The sync test should pin down that the stored photo's getRemoteId equals the server's fileId after upload.